The next-button binder scales its padding and text size through `owner.getDynamicTextSize`. The scaling helper is really shared across the quote screens. The button should get its sizes from that shared helper, the way the other quote binders do, so the sizing stays consistent and isn't tied to the owner instance.

Right now `QuoteNextButtonBinder` calls `owner.getDynamicTextSize` five times. Four calls set `tvNext`'s padding: base 16 horizontally and 6 vertically, each truncated with `toInt()` and then converted with `dpToPx`. The fifth sets the DIP text size from a base of 11. The binder reaches the helper through its owner, but the helper is meant to be called on `QuoteFullScreenViewHolder` directly. Other binders such as `QuoteDesignUpdater` and `TextPaddingAction` are moving to that call form too. I'll keep the same form here rather than add a new instance-level wrapper.

The arguments stay as they are, and so do the `toInt()`-before-`dpToPx` order and `COMPLEX_UNIT_DIP`. That way the computed pixels shouldn't change, assuming the helper computes the same value as `owner.getDynamicTextSize`. I still need to check whether `owner` is used anywhere else in the binder before deciding whether it can go. A test should show that for a given density the padding and text size match the current values.